The logger is imported from several different packages across the codebase (logging, app.logger, app.log and others), and call sites use terse one-letter methods like d and e. Everything should come from one logger package with readable method names, so logging stays consistent and easy to find.

In CameraGestureController, Logger2 is imported from logging.Logger2. In the speed lookup, a failure from currentPositionModel.getLastPosition() is caught by runCatching, logged with Logger2.d(e), and the code then falls back to 0.0. Other files import Logger2 from app.logger, app.log, logging or other packages. The logger now lives under app.logging, and its methods use full names such as debug and error. Once the old packages go away, this file will not compile unless its import and call are updated.

The fix here is small: import app.logging.Logger2 and call Logger2.debug(e). The error is still logged at debug level and the 0.0 fallback stays the same, so behavior does not change. I keep the call at debug level rather than moving it to error, because only the name is changing. The other logger call sites in this file probably need the same rename, so I should check them. No test is needed beyond the build compiling. At most, a test could confirm that a throwing getLastPosition still gives a speed of 0.0.